The test for the styles promo after updating from a version before 1.8.0 fakes the upgrade by writing the stored "previous version" directly. It should instead start from the state an old install really leaves, so the test also covers how start-up records the previous version.

Right now the test puts "1.7.2" straight into "application.prev_version" on the application's user settings, then starts the launcher and expects the promo that opens code creation and then batch scanning. That skips whatever turns a stored "application.version" into a previous version when the settings start. If that step broke, the test would still pass, and the test also depends on an internal key instead of the state an upgrade leaves.

So I write "1.7.2" into "application.version" and then build AppSettings with a SharedPreferencesStore and DefaultSettings, as this version does when it starts. It probably moves the old value into the previous-version slot. I still need to check that a SharedPreferencesStore made with no arguments uses the same preferences as BaseApplication's userSettings. I build the settings myself because the application's own settings were probably made before the test wrote the old version. The assertions stay as they are: the promo shows and leads to code creation, then batch scanning.